In the FZGDemoActivity0 demo screen, the SDK init and login callbacks build toast messages such as "初始化成功", "登录成功 userid = … token …", "用户取消" and "登录失败", but none of them ever appears. Someone trying the demo gets no visible feedback on whether initialisation or login worked, was cancelled or failed. Each of these toasts should actually be displayed when its callback fires.

In the init onSuccess callback and in the three login branches (success, code == -100 for a user cancel, and any other code), the code calls Toast.makeText with the activity, the message and Toast.LENGTH_SHORT. It then drops the returned Toast. makeText only builds a toast, so nothing is ever shown. Each call also sits in a try block whose catch is empty, so nothing signals that a toast went missing. The init path still sends MSG_TOAST through sendMessage afterwards, and I leave that call alone.

The fix is to call show() on each Toast that makeText returns. Keeping the try and empty catch as they are limits the change to making the toasts appear. These callbacks may run off the main thread, and the existing try blocks probably exist to swallow that. Whether the SDK calls back on the UI thread still needs a look. Moving the toasts onto the handler instead would be a larger change than this needs. A test should check that, after each callback, the latest toast carries the expected text.